The WebLogic proxy processors (data source, mail session, Jolt service, JMS and others) decide what happens to a queued event with bare numbers. They switch on event types 0, 1 and 2, and they return 8 or 0 to the queue handler. A reader has to work out from comments that 0 means added, 1 means removed and 2 means changed, and that 8 and 0 are outcomes. I want these to read by name across all the processors, with no change in behaviour. That makes them easier to review and harder to get wrong when a new processor is copied from an existing one.

Today `handleEvent` in this data source processor sets `result` to 8 at the start. It switches on `eqe.getType()` with `case 0`, `case 1` and `case 2`. Types 0 and 1 go to `serverAdded`/`clusterAdded` or `serverRemoved`/`clusterRemoved`, depending on whether the provider is a `WLServerProxy` or a `WLClusterProxy`. Type 2 is only logged, and anything else falls to `default`. Each helper also starts at 8, sets 0 once the relatives are linked or unlinked in both directions, and stays at 8 if a `NoSuchPdoException` is caught. The mail session, Jolt and JMS processors follow the same pattern, so the meaning of 0/1/2 and 8/0 exists only in comments and in habit.

The need is readability and consistency, not a bug fix. The numbers form a contract between `EventQueueElement`, the `Processor` implementations and whatever `EventQueueHandler` does with the return value. That contract should be stated once and referred to by name. I plan to use `EventQueueElement.OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED` for the case labels, and `DELETE` and `COMPLETED` for the results. The result constants are written unqualified, so they have to be reachable through the class's type hierarchy, probably on the `Processor` interface, which every processor implements. I still need to confirm where they are declared, or add them there.

I considered a small enum for event types and results. That would change the `int` signatures of `handleEvent` and `getType()` and ripple into the handler and every processor, including ones I am not touching now. Named int constants keep the method signatures and the numeric values unchanged, so the change stays textual. Case labels also require compile-time constants, which `static final int` fields satisfy and an arbitrary method call would not. I also chose not to introduce local constants in each processor, because that would just repeat the magic numbers in many places.

The edge cases are all about values. `OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED` must equal 0, 1 and 2, and `DELETE` and `COMPLETED` must equal 8 and 0. If any differs, events silently take the wrong branch or the handler treats a success as a discard. The `default` branch and the `OBJECT_CHANGED` branch keep their logging-only behaviour, so those paths still return `DELETE`. The header comment and the comments in the other processors still talk in numbers ("stays 8", "gives 0"). They remain true if the values match, but they would read better in the new names, possibly as a follow-up.

Every processor with the same switch and the same 8/0 results needs the same treatment in one sweep, so no file is left half-converted. That includes the mail session, Jolt service and JMS processors and any others in the package. I also want to check `EventQueueHandler` and anything that reads processor results. If those still compare against literal 8 or 0, they should use the same names so the contract reads the same from both ends.

A test should pin the observable behaviour. An added event whose provider is a server or cluster proxy, with the Pdos present, returns `COMPLETED`. The same event with a missing Pdo returns `DELETE`. A changed event, an unknown type, or an unknown provider returns `DELETE`. A direct assertion that the constants equal 0, 1, 2, 8 and 0 guards against a later edit quietly renumbering them.